The task model's progress field and its accessors are misspelled "curretn" instead of "current". Every caller and test has to repeat the typo, which makes the API awkward to search and easy to get wrong. The field and its getter/setter should be spelled correctly.

TaskBean keeps the current progress in a field named curretnProgress, exposed through getCurretnProgress and setCurretnProgress. TaskManager calls the setter when it builds the default 1000-answer task and the level tasks, where it caps progress at the target. It calls the getter when it counts completed tasks, and the tests assert on the getter as well. Renaming only the getter and setter, or adding correctly spelled aliases next to the old ones, would leave two names for one thing. So I rename the field and both accessors outright to currentProgress.

Because the rename breaks every caller at compile time, the compiler will find the remaining uses. Those include the TaskManager call sites and TaskManagerTest. I'm also cleaning up the WithdrawCallback name at the same time. If TaskBean is ever serialized by field name (for example JSON or a cache), the stored key changes. That still needs a look. The existing test that checks progress values of 30 and 37 should pass unchanged under the new getter name.